Daily spot points don't behave as daily points. The spot list carries each point's term, but the app never picks it up, so a daily point is handled like a one-time point. Tapping it again the same day should go back to the server. The server refuses it, and the user should see the "point failed" alert while the balance stays the same.

Re-tapping a one-time point that is already collected should stay silent, with no dialog and no balance change. Both cases need test coverage.

In `SpotInfomationListParser`, the "num" tag is checked twice. The first branch always wins, so `spot.point.term` is never assigned. `PointSettingDao` also never reads `KEY_TERM` back from the database. As a result, every point reaches `isAvailableTerm()` and the tap handling with a default term. A daily point therefore probably gets caught by the same local "already taken" path as a one-time point and is swallowed quietly. The fix is to make the second branch match "term" and to read the column in the DAO.

I'd rather let a daily re-tap reach the server than add a client-side "already today" block. The server knows what was granted and when the day rolls over, so it should decide, not the device clock.

The tests need to pin down both sides. For SP3, a one-time point, I record `ShadowAlertDialog.getLatestAlertDialog()` before the re-tap and use `assertSame` afterwards. That proves no new dialog appeared and the balance stays at 10. For SP5, I collect it once and check the balance is 5, then close the popup and tap again. I expect the `alert_dialog_message_point_failed` message and an unchanged balance of 5. The fixture data for SP5 probably needs a term set, and the fake server needs to refuse the second grant. Both still need checking in the test setup.